BeautifulChinaPresenter hard-codes a page size of 10 in both its first-page and next-page article requests. That size should come from the shared pagination setting, so the two calls stay consistent with each other and with the paging logic.

Right now both loading paths in BeautifulChinaPresenter call repository.findArticlesByCityIdOrTypeId with pagination.getOffset() and a literal 10. One is the path that resets the offset, and the other is loadByCityIdNextPagebySubscribe, which returns early when hasNextPage() is false. The paging state lives in the Pagination object, but the page size is duplicated as a bare number. If Pagination advances its offset by its own notion of page size, a mismatch would skip or repeat articles. I'll pass Pagination.PAGE_SIZE in both calls so the limit and the offset arithmetic share one source. I'm not adding a presenter-local constant, because that would just move the duplication.

I still need to check that Pagination.PAGE_SIZE exists and is accessible, and that its value matches what the backend expects. It is probably 10, which would keep behaviour unchanged. A test should verify that both the initial and next-page calls request exactly PAGE_SIZE items at the current offset. It should also check that the next-page call makes no request once hasNextPage() is false.